Throughout the app, calls to `getSharedPreferences` pass the bare number `0` as the mode, for example for the "leixing" type selections in the release list adapter. A reader has to know that `0` means private mode. We want every such call to use the named private-mode constant instead, so the intent is obvious and the code reads the same everywhere. Stored data and behaviour must not change.

In `ReleasAdapter.getView`, the "leixing" preferences are opened in three places with mode `0`. The first reads whether the item's name is a stored key, to set the checkbox and text colour. The second, in the checked branch, writes that key. The third, in the unchecked branch, removes it and commits. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime: same file name, same mode, same keys. The point is only that the mode is readable. Other files need the same replacement, including activities and adapters that read "userid" and "malltoken" and `TokenFail`, which clears several stores. Files that call `getSharedPreferences` only through their own inherited method, without naming `Context` elsewhere, may lack `import android.content.Context`. Some activities need that import added, so each file needs a check that it compiles.

I am leaving the rest alone. That includes the shared-key behaviour for duplicate names noted in the comment, and the `commit` calls. Changing either would make this more than a readability cleanup. There is no new behaviour for a test to pin down. The useful check is that the build succeeds and that checkbox state still round-trips through "leixing" exactly as it does now.